The link-handling WebView client and its neighbouring activity classes carry casts and local copies that add nothing, such as treating the activity as a plain Context through a separate variable. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In shouldOverrideUrlLoading, the client copies its activity field into a local, casting it to Context, and uses that local only to start the VIEW intent and to show the "Unable to open application." toast. The field is probably already declared as an activity type, which is a Context, so the cast does nothing. The plain fix is to call activity.startActivity and pass activity to Toast.makeText directly, then drop the now-unused Context import. Keeping the local and only removing the cast would still leave an alias with no purpose.

The same pattern appears elsewhere, and I'm cleaning it up together. MainActivity and ContextAvailableCallback cast registry to SavedStateRegistry, and that cast is the only reason for their imports. MainActivity also casts binding.webView to WebView. ContextAvailableCallback shadows its activity field with a local. Behaviour should not change: the http check, the ActivityNotFoundException catch and the handled-navigation result all stay as they are. The build compiling is the main check. An existing test that a non-web scheme with no handler shows the toast should still pass.